The mouse-drag behaviour class has collected dead local variables, mostly assigned and never read. The compiler and IDE flag them as warnings that drown out real ones, and they mislead anyone reading the picking and knob-drag code into thinking the values matter. These leftovers should be cleaned out across the 3D view code, and drag, pick and knob behaviour must stay exactly the same.

Several locals in GMouseDragBehavior are never read. In the viewpoint placement code, p1Vec3d is set to currV3d, which is the same object, just before currV3d is modified in place, and nothing reads it afterwards. The picking method declares tg5 as a BranchGroup, plus partsKnobflag1 and partsKnobflag2, but only partsflag is ever used. In the GMOUSEPICKINGID_KONB1 and GMOUSEPICKINGID_KONB2 branches, each one builds a throwaway TransformGroup called currGrgAll and then overwrites it with tfg.getParent() cast to TransformGroup. The result is never used, because translateKnob2 works from currGrp. The other 3D files have the same kind of leftovers, and I am cleaning those in the same pass.

Deleting these is the right fix, not suppressing the warnings or finding the variables a use. Nothing depends on them, and keeping them suggests an intent the code never carries out. The one thing I have to check is side effects. The getParent() call and its cast are dropped along with the knob locals. If tfg's parent were ever not a TransformGroup, that cast would throw a ClassCastException today, and after the cleanup it would not. That path should probably be looked at, but normal behaviour does not change. The p1Vec3d alias only ever copies a reference. There is no new logic to test, so the goal is that existing picking and knob-drag behaviour, and the compiled behaviour generally, stay the same.